The home page feed adapter misbehaves in several ways. Liking a post can update the wrong row, because the row that receives the like state gets replaced whenever the list creates a new row. In video rows, the wrong one of the isyc/isyc1 pair is shown in two branches. Recycled text rows with no ExtPara11 image keep showing the previous item's picture. Forwarded posts show a role badge based on the poster's fan count rather than the forwarded author's. Each row should show its own, correct state.

The adapter keeps a field, mholder, that setzan writes to, and a like tap sets it to the tapped holder. But onCreateViewHolder also assigns that same field for every new row, starting with the `case 0` Holder. So once the user taps a like area, any later scroll that makes RecyclerView create a row overwrites the field, and setzan then updates a freshly created, unrelated holder. The creation path only needs a holder to return; it has no reason to touch the shared field. I'll declare a local mholder inside onCreateViewHolder that shadows the field. The existing assignments in each case and the final return then work unchanged without editing every branch, and the field is written only by the like tap. It starts null, so setzan must be reached only after a tap. I'll update the field's comment to say it is null until the first tap and then holds the last tapped holder.

I considered renaming the local variable to make the shadowing obvious. That would mean touching every case in a long switch, and the comment on that switch in onCreateViewHolder already notes that each of 0 to 5 has a case. Shadowing keeps the change small. The cost is a field and a local with the same name, so I'll make sure nothing else in onCreateViewHolder means to read the field.

In the Holdervideo binding, two places set time1 invisible and then set isyc invisible and isyc1 visible. One is inside a nested branch, the other is the outer else that also hides reax. Both show the wrong one of the pair, so I'll swap them: isyc visible, isyc1 invisible. I'm fixing only these two spots. If the other branches of that block set the pair too, they need a read to confirm they still agree with this.

For HolderTow, the image loads through GlideUtil.GlideSquare only when getExtPara11 is non-null, and there is no else. A recycled row therefore keeps the previous item's bitmap, or a pending load can finish into it later. Setting the drawable to null alone would not stop an in-flight Glide request, so I'll call Glide.with(context).clear on the view first and then set the drawable to null. I need to check that Glide is imported in this file, since only GlideUtil appears around this code.

For forwarded posts in HolderFour, typess1 pairs getForwardUser().getRole() with getUser().getFansCount(). That mixes two people, and it also makes the forwarded branch depend on getUser being non-null. I'll use getForwardUser().getFansCount() so the badge describes the forwarded author alone. The surrounding code already dereferences getForwardUser for the nickname, so this adds no new null risk there. Whether getFansCount can be null still needs a look at RoleUtil.Identify's parameter type.

Tests should cover four things. First, tap like on one row, scroll far enough to force new rows to be created, then trigger setzan and confirm the tapped row changed and no other did. Second, bind a video row through each of the two fixed paths and check that isyc is visible and isyc1 is invisible. Third, bind a HolderTow with an image and then rebind the same holder with a null ExtPara11, and expect an empty image view. Fourth, bind a forwarded item whose poster and forwarded author have different fan counts, and check that vtype1 matches the forwarded author.